Many fields and methods on the battle `Fighter` class are named for things they are not. The array holding a hero's six worn items is called "skill slots", and equipping armour goes through `equipSkill`. Item stats feed fields labelled accuracy, crit rate and agility that actually hold defence, magic defence and skill power. The per-turn guard flag is called `loaded`. These names make the equipment and battle code hard to read and easy to misuse. Everything should carry names that say what it holds or does, with no change to game behaviour, save data or stat values.

Today the `Fighter` constructor takes a parameter called `growthType`, which shadows the field of the same name. It then assigns `this.growthType` from column 0 of the per-character stat table read with that same parameter. The table is read through `GameCanvas.getMonsterStat` even though heroes, types below 3, come from it too. Reading `this.growthType = getMonsterStat(growthType, 0)` makes it look like a value is fed back into itself. Renaming the parameter to `type` and reading through a lookup named for characters removes that confusion. `getCharacterStat` has to exist on GameCanvas with the same behaviour as before, so I still need to check that side is renamed and that no other caller uses the old name.

The real mislabelling is in the stats. `equipSkill` reads the slot from item column 1 and adds columns 2, 3, 5, 7, 8 and 9. Those land in bonus HP, bonus MP, `accuracy`, intellect, `critRate` and `agility`. Judged by the equipment screens, columns 5, 8 and 9 are defence, magic defence and skill power. `dodgeRate` is recomputed as intellect times 24 over 100 and probably drives the action gauge rather than evasion. The array `skillSlots` is indexed by equipment slot, with 0 through 5 shown on the menu as head, top, bottom, feet, weapon and artifact. So I am renaming `skillSlots` to `equipment`, `equipSkill`/`unequipSkill` to `equip`/`unequip`, `accuracy` to `defence`, `critRate` to `magicDefence`, `agility` to `skillPower` and `dodgeRate` to `gaugeRate`. The constructor keeps its column order: column 9 still goes to the field at index 9, now called `defence`, and the same holds for 10 and 11. `loaded`, which is set in battle when the guard command is chosen and cleared in the reset routine, becomes `defending`.

I considered leaving the fields alone and adding comments. The tests and GameCanvas reach these fields by name, though, and a comment would not stop the next reader from writing `critRate` where magic defence is meant. A straight rename keeps every formula byte-for-byte identical. That includes `damage` using the weapon in slot 4, and the HP and MP caps that clamp current values during both equip and unequip.

While I am in the constructor I will replace the two `StringBuffer` chains with plain concatenation and drop the `spriteImage = null` lines. The local goes out of scope at the end of the block anyway, so nulling it buys nothing. Neither cleanup changes which image path is loaded.

Other code has to follow. GameCanvas reads `skillSlots` in the equipment comparison screen and the character sheet, and reads `loaded` for party members in state 23. Those all move to the new names. Save and load code probably writes the equipment array and the defence stat, so it needs a look to be sure nothing still refers to the old fields. The serialised layout itself should not change. A stale field reference in compiled code breaks the build, which is useful here.

The tests reach fields reflectively by string, so they must be updated and will fail loudly if a name is missed. They should pin down several things. Equipping item 30 puts 31 into `equipment[4]` and gives the expected damage. An artifact changes max HP, intellect and `gaugeRate`. Equipping into an occupied slot removes the old item first and clamps `hp`. `unequip` on an empty slot does nothing. A save/load round trip preserves `defence` and the `equipment` array. In battle, choosing the guard command sets `defending`.